In DropdownClickListener's dropdown-selection branch, the local variable holding the chosen item id is called `str`. The name hides what it holds, so the code is harder to read and review. It should get a descriptive name, and the listener's behavior must not change at all.

Right now onClick declares `String str = ""` before switching on `kind`. In the dropdown case it overwrites that with the item's id only when the id is non-null. It then assigns the result to `EdTextFieldSnippetType2.selectedId`, so the field never receives null. The generic name `str` gives no hint that this value is the selection. Its only use, the `selectedId` field, is a few lines below, so renaming the local to `selectedId` makes the connection obvious. I'm keeping the empty-string default and the null check exactly as they are.

This is a pure rename, so no tests should change. Any existing test asserting that a null id leaves `selectedId` as an empty string should still pass. I'll check that no other branch of the switch reads `str`, since it is declared before the switch. The same clean-up is happening in sibling listeners, where `view2` and `z` become descriptive names.